The binding class for the item-type card layout, and several sibling binding classes, look up their child views through `R.ViewIds.*` instead of the project's standard resource id class, `R.id`. This blocks a clean build. Even where it resolves, it gives no assurance that each id matches the view declared in the layout, so binding could fail or report the wrong missing view. I want every lookup in these binding classes to use the layout's real view ids. Binding the card, the consultation product, the cart recommendation, the group-buy instruction and the NFT collection views should then behave as before.

Today the `bind` method of `ViewHolderItemTypeCardBinding` runs a labeled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. That leaves `id` holding the id that failed. It covers the two barriers, the action button, the HTML text views, the image, the price and tags text views and the three dividers. The root itself is cast to `CardView` without a lookup. Every one of those ids is read from `R.ViewIds`. That name is unclear to me: the resource ids for views declared in layouts live in `R.id`.

The cause is only the qualifier on each id constant. The view names, the declared types (`Barrier`, `HtmlTextView`, `TextView`, `ImageView`, `View`) and the order of the checks are all correct. I will rewrite each reference from `R.ViewIds.name` to `R.id.name` and keep the same name, so `barrier1`, `htmlBrandName`, `tvOriginalPrice`, `vDivider3` and the rest line up one-to-one. I could instead define a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would leave these classes out of step with how the rest of the project refers to view ids. So I won't do that.

The same faulty qualifier appears in the other binding classes. `ViewHolderConsultationProductBinding`, `FragmentCartRecommendationBinding`, `FragmentGroupBuyInstructionBinding` and `ViewHolderNftCollectionNftBinding` all use `R.ViewIds` in their `missingId` blocks, and probably more classes do too. I will apply the same rewrite across all of them. I also need to search the project for any leftover `ViewIds` reference. If one remains, the build still breaks, or a view is bound against an id that is not the layout's.

Order matters here. The comments in these classes say that when several children are missing, only the first one checked is reported. I will keep the sequence of checks exactly as it is, so the reported id does not change for a given broken layout. The types matter as well. A lookup like `guideline1` in the consultation binding expects a `Guideline`, and a view of another type with that id would throw `ClassCastException`. With the correct ids that should resolve to the intended views. If an id now points at a view of a different type in some layout, that is a real layout bug and not something I should mask.

The code after the block probably turns the failing `id` into a resource name for the exception message. With real `R.id` values, that name should now match the layout. I should still check that code path and make sure it reads the same `id` variable and needs no change of its own.

A test should inflate each affected layout and call `bind` on it. It should assert that every bound field is non-null and of the declared type, and that the `CardView` root is kept. A second test should bind a layout with one required child removed, and with two children removed. It should check that the exception names the first missing id in check order, for example `tvPrice` ahead of `tvTitle` in the consultation product binding.